The popup-building code in ListPopupWindow computes several values it never uses: header height, background padding height, and a couple of getter calls whose results are thrown away. This dead code clutters the method and invites confusion. The method should be tidied up with no change in behavior.

In the routine that builds or reuses the popup's content view, I compute headerHeight from the header's measured height plus its LinearLayout margins. I do that both when I wrap the list in a header layout and in an else branch that exists only for that calculation. I also compute paddingHeight from backgroundPadding and call listView.getMeasuredHeight() and popupWindow.getContentView(). None of these results is ever read. They look like leftovers from an earlier height calculation, so the only real effect is unused locals and a runtime-checked cast of the header's layout params.

I'll drop the unused locals, the discarded calls, and the else branch, whose only work is that dead computation. I keep background.getPadding(backgroundPadding) because it fills a field that other code probably reads. I also keep headerView.measure, since it may matter for later layout. I'll still check that nothing else expected a side effect from getContentView or the cast. A test should confirm the popup shows at the same size and position, with and without a header, and with and without a background.